The camera controller currently runs its camera-provider setup callback on a background executor. Binding use cases to the lifecycle from that thread can fail or behave unreliably. Camera start-up should run on the main thread so that preview and analysis attach reliably.

Right now the listener attached to the camera provider future is dispatched on cameraExecutor. From the surrounding code it looks like cameraExecutor is the background executor used for image analysis. Inside that listener we bind the preview and imageAnalysis use cases to the lifecycle owner. CameraX expects bindToLifecycle, and probably the unbindAll that goes with it, to be called on the main thread. It also reads lifecycle state, which belongs to the main thread. So running this on the analysis executor risks an IllegalStateException or racy start-up.

The smallest fix is to hand the listener ContextCompat.getMainExecutor(context) and leave cameraExecutor where it is, driving the analyzer, so frame processing stays off the UI thread. I'd rather do that than wrap the binding in a Handler post, because the executor argument already exists for this purpose. The only new import is ContextCompat.

A test should check that binding happens on the main looper and that analysis frames are still delivered off the main thread.